The card adapter and several other view classes cast view-binding fields to the type they already have. Examples are `(TextView) titleBinding.titleText`, `(GradientStrokeButton) buttonBinding.actionButton` and `(ShapeableImageView) imageBinding.image`. The casts add noise, hide the real field types and draw redundant-cast warnings. The wanted outcome is code that uses the binding fields directly, with no redundant casts left and no change in behaviour.

In `HomeVisitCardAdapter`, each binding step casts a field before using it. The title, subtitle and description steps cast `titleText`, `subtitleText` and `descriptionText` to `TextView`. The button text step and the click step cast `actionButton` to `GradientStrokeButton`, and the image step casts `image` to `ShapeableImageView` before handing it to `requestBuilder.into`. These casts only make sense if the generated binding fields are already declared with those types, which I expect and will confirm. If they are, every cast is an identity cast. Removing them changes no types at the call sites and no runtime behaviour.

Assigning `actionButton` to a `TextView` or `View` local, and passing `image` to Glide's `into`, still compiles, because an upcast is implicit. The `step != 0` branches and the `marker` handling stay as they are. I am not reworking that control flow in this pass, because the aim is only to remove redundant casts.

The same pattern appears in other classes, so I am cleaning those too. `InvoiceAdapter` has the `status`, `totalAmountValue` and `viewInvoice` fields. `IconSelectionDialog` has `(int)` casts on int literals and a `titleText` cast. `DobClickListener` casts the result of `CollectionsKt.last` to `String`. `SeltenexPasswordClickListener` has label casts, and `ListItemViewHolder` casts `statusText` and `dotSeparator`. I am leaving a cast wherever the field is declared as a plain `View`, such as `view4`, which needs its `TextView` cast to call `getText`. The check that matters is a clean compile with no new errors. Existing adapter and UI tests should pass unchanged, because the behaviour is identical.